The theme download helper takes its theme argument under the one-letter name `t`, so call sites and the body read poorly. Related UI helpers also use placeholder parameter names like `p1` and `it`. The wanted outcome is descriptive parameter names, making the code easier to follow without changing behaviour.

Right now `downloadThemeAndApply` takes a `StoreTheme` named `t`. It sets `downloadingThemeId` to `t.id`, then calls `ThemeStoreManager.downloadAndInstall(context, t)` and increments `installedVersionTick`. After that it clears the busy id and calls `onUpdateConfig` with `config.copy(activeThemeId = t.id)`. The name `t` says nothing at the three places it is used. Renaming it to `theme` is purely cosmetic. The order of operations, the suspending install and the config copy all stay exactly as they are.

Because this is a Kotlin function, callers that pass the argument by name (`t = ...`) would break. I still need to check the call sites and update any named arguments. Positional callers are unaffected. In the same cleanup I am giving the `invoke` overrides in `NoContentType`, `RetroChekiHomeItemsDefaultKey`, `ItemKeyLookup` and `ItemContentTypeLookup` meaningful names (`item`, `index`). No new test is needed, since behaviour is unchanged. Existing tests should still compile and pass.